The solver-sequence schema builds the wrong solver for child nodes: a node at a given degree gets the same solver class and default solving parameters as its parent level instead of the next one in the sequence. Also, when a solver class cannot be instantiated, the error is only printed and a null solver is used later. Each level should get the next configured solver, and instantiation failures should surface immediately.

In getSolvers, the schema picks solverClasses.get(node_degree) and solving_parameters.get(node_degree). The root solver created earlier already uses index 0. Since getSolvers produces the solvers for the level below the current node, the lookup is off by one: it repeats the current level's class and parameters instead of taking the next entry. I am shifting both lookups to node_degree + 1 so the solver class and its parameters stay aligned. The catch blocks for InstantiationException and IllegalAccessException only call printStackTrace, leaving solver null, and when solving_parameters is set the next use of solver then fails with a confusing NullPointerException. I am rethrowing as IllegalStateException in both places so the real cause is kept.

One edge case: with node_degree + 1, a sequence with too few entries now throws IndexOutOfBoundsException at the deepest level. Whether that level is ever reached is decided by the caller's depth logic, which still needs a look. Tests should check that a node at degree d gets the class and parameters at index d + 1, and that a class that cannot be instantiated raises IllegalStateException.